The request in `IntegralStatisticServiceImpl` that posts integral statistics uses short, unclear type aliases and operator names for its threading and subscription. It should read as ordinary RxJava 2: the network work runs on the IO scheduler and results arrive on the Android main thread. This keeps the call readable and consistent with other request sites in the project.

Today the method builds the param, calls `postIntegral(param.map)`, and chains `i0(an.a_2.c())`, `R(pl.a_2.a())` and `c(...)` with an anonymous `o_2<AddIntegralResponse>`. Its `onSubscribe` takes a `b_2`. These names are unclear. The intent is probably subscribeOn IO, observeOn the main thread, then subscribe. I will write it that way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline, as most of the other request sites are being written.

Renaming every use of `o_2` and `b_2` in the file would add churn. Instead I import `io.reactivex.Observer` as `o_2` and `io.reactivex.disposables.Disposable` as `b_2`, so the observer body and the `onSubscribe(d: b_2)` signature stay as they are.

I still need to check that `postIntegral` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves. I also need to check that nothing else in the file depends on the old `nl.o_2` or `ql.b_2` types. The build must compile. A test should confirm that a successful post still reaches `onNext`, and that callbacks run on the main thread.